The navigation drawer and many list adapters still build their row click handlers from the old app.util click-listener class. The shared listener now lives in the listeners package, and these call sites should use it so one click class serves the whole app.

In NavigationDrawerAdapter, the people row's layoutRow gets a ViewClickListener built with id 0, the peopleItem, the adapter and the view holder. Many other adapters and view holders build the same kind of listener, each with its own integer id and argument order. The shared click handling has moved into the listeners package, and I want every caller on that one class rather than keeping the app.util version alive next to it.

The replacement is a like-for-like swap. The import changes, and the constructor call keeps the same id and arguments in the same order. That matters because the id presumably picks which branch handles the click. Since the arguments aren't reordered, the new class needs to accept the same parameter shapes at every call site, and I should check that. I also need to find every other importer of app.util.ViewClickListener before I can remove it. A test should confirm that tapping a drawer people row still sends case 0 with that row's item.